Test step definitions leave the MainActivity screens they start alive after a scenario ends. A late network answer can then lay out a screen belonging to a finished test and disturb the next one. Screens a test leaves in front should be closed when the test is forgotten.

Right now, starting the main screen builds a MainActivity through Robolectric and stores it in the static front field. When a later screen opens, the covered controller is only stopped. forget() clears the remembered taps and resets StandInServer.vipForTests, but it never tears down any activity. A main screen that is still resumed after a scenario keeps its views alive, so an answer that arrives late can still update it while the next scenario is running.

I'll keep a static list of the main controllers I start. In forget() I'll run pause, stop and destroy on each one, then clear the list. A screen that has already been covered has been stopped, and calling pause on it again would break the lifecycle order. So when a screen gets covered I'll take it out of the list, and forget() will only close the ones left in front. Tearing down only front would miss mains from earlier starts in the same scenario, which is why I'm keeping a list. A test should check that, after forget, a delayed reply no longer touches the old screen.